The per-element helper classes have misleading names. For example, NameInfo actually creates and edits associations, and StereotypeLabel edits stereotypes. Readers of the property panel, the commands and the Rose importer cannot tell what these helpers do. They should be renamed consistently after the element each one edits, with no change in behaviour.

In the association property panel, the refresh path builds a NameInfo over the Association to read its name and definition into the fields. When a stereotype is present, it builds a StereotypeLabel to read the stereotype's name. Neither name says what the class does. NameInfo also creates associations elsewhere, in CreateAssociationCommand, JavaParseCommand and PtlParser. ComponentRegistry hands these helpers out under the base type ComponentPresentationAdapter. I want each helper renamed to an "<Element>Editor" name, with the base becoming ElementEditor.

I am doing a rename only. The constructors and calls stay the same: (null, element), getName, getDefinition and createAssociation. Wrapping the old classes or keeping aliases would leave two names for one thing.

Every import and reference has to move along with it, including the class literals in ComponentRegistry. The handler cache is keyed by p.getName(), so renaming the handler classes changes the cache keys. Anything else that relies on the old class names probably still needs a look.

A test should check two things. First, the panel still fills the name and definition fields. Second, the stereotype field shows the stereotype name when one exists and is left cleared when there is none.